In the paginated customer list, a next-page request that is still in flight when the list is reset (for example on refresh or a new search) can come back afterwards and add stale customers to the freshly cleared list. It also updates the pagination state. The list should ignore responses that belong to a list state that has since been reset, so users only see results for the current list.

Today, when a child whose customerId matches nextPageStartLoadId is shown, and we are neither loading nor at the end of the list, the adapter fires a page request. Its onResponse only checks that mController is non-null. It then stops the swipe refresh, sets nextPageStartLoadId from json.data[0], and probably appends the data. The reset method clears mCustomerArray and customerList, sets nextPageStartLoadId back to -1, blanks searchKeyword and calls notifyDataSetChanged. Nothing ties a response to the list it was requested for. So a slow page request that finishes after a reset writes old or wrong-keyword data into the new list.

I'll add an int listGeneration counter and increment it in the reset method. The request captures it in a final local when it is sent, and onResponse acts only if the captured value still equals the current one. Cancelling the request would be another option, but I don't know whether the network layer supports cancelling, and a counter is simpler and works no matter how the request is sent. isLoading is still cleared unconditionally, so pagination isn't stuck after a discarded response. The stale response also skips stopSwipeRefreshing, which is fine because the new load probably handles that. A test should reset while a page request is pending, then deliver its response and check that the list stays empty and nextPageStartLoadId stays -1.